Maximum video time limits written as "HH:mm:ss" durations are parsed with a 12-hour clock pattern, so some values, such as those whose hour field is 12, come out wrong. Durations should be read with 24-hour hours. Image and byte writes should also stop leaking file streams when a write fails.

In MediaUtils, the remaining recording time comes from parsing the max video time string with SimpleDateFormat in GMT and taking getTime() as milliseconds. The pattern "hh" is the 1–12 clock hour, so "12:00:00" parses to zero, and hours beyond 12 are probably mishandled depending on leniency. "HH" is the 0–23 hour-of-day and matches how these strings are meant to be read. The capture start tasks use the same parsing, so they need the same pattern fix. A test should check that "12:00:00" yields 43,200,000 ms and that "00:02:30" still yields 150,000 ms.

For the overlay bitmap write, the stream is opened inside try and closed only after write and flush succeed. An IOException from write therefore leaks the descriptor. Adding a finally block would work, but try-with-resources is shorter and closes the stream on every path. The existing catch clauses can stay, since close() throws IOException too. writeBytesToFile in the base fragment gets the same treatment.